The management "admin" account is seeded with a password fixed in the source, so every deployment starts with the same known value and changing it means rebuilding. Operators want to set the initial admin password per deployment through the OOS configuration instead.

Right now `ManagementUser` creates the table, opens a connection, and builds the seed "admin" user from `MD5Hash.digest("123456")`. It writes that row only when `user.get(table)` finds no existing one. The literal is the problem. The cluster host logins in `PidMonitor` are moving to `OOSConfig` under `pidMonitor.password` in the same effort, so I'm following that pattern. I'll read `management.adminPassword` through `OOSConfig.getString` rather than adding a separate property file or a constructor argument. That keeps every deployment secret in the oos.xml settings.

Because of the `get` guard, an admin row that already exists keeps its stored hash, and the new value only affects fresh tables. With a null default, a missing setting passes null into the digest, which probably throws. That case still needs a look, and the setting needs documenting. A test should pin down that a fresh table gets an admin hash equal to the digest of the configured value, and that an existing admin is left unchanged.